Leaving a word screen before its delayed sound fires still lets that sound start later. The player is also left open when the screen closes. A closed screen should make no sound and hold no media player. This leak and stray audio appears in many lesson activities, not only this one.

WritingSoccer posts a Runnable with a delay. When it runs, it releases any earlier clip, creates a new player and plays the word. Nothing stops that Runnable if the user backs out first, so it can still build a MediaPlayer for an activity that is already gone. There is also no onDestroy, so whatever player is held at teardown is never released. Removing the pending callback is one option, but the handler is probably a local or anonymous one here and in the sibling activities. A guard is simpler and works the same everywhere. At the top of run() I return early when isDestroyed() is true. I add onDestroy, which calls super, then releases player if it is non-null and sets it to null.

The same two edits go into PeopleVerbsSpeaking, WritingBeach, BakerySpeaking and the other activities that follow this pattern. A test should finish the activity before the delay runs out and check that no player is created afterward. It should also check that player is null once onDestroy runs.